When Unity calls Initialise and then SetCloseButton straight away from its game thread, the close button setup fails, because the dialog does not exist yet at that point. Calling SetCloseButton right after Initialise should work, and the button should end up with the requested size.

Right now SetCloseButton in WebView forwards straight to dialog.setCloseButton on whatever thread calls it. Unity calls from its own thread, and Initialise creates the dialog on the main thread (the SetCloseButton comment will say so). So a SetCloseButton issued just after Initialise can run before the dialog exists and hit a null dialog. It would also touch views off the UI thread. Posting the forward through UnityPlayer.currentActivity.runOnUiThread queues it behind the dialog creation, so ordering is kept and the view work happens on the main thread. I prefer this to adding null checks or buffering the settings, and it is probably how the other calls already behave. While I'm in WebViewDialog, the image stream after decodeStream should also be closed, logging any IOException.

The test should start a real background thread that calls Initialise, SetCloseButton with scales 1.5 and 2, and SetVisible(true). It joins that thread, idles the main looper, then takes the latest dialog and asserts the closeButton layout width is 96.